When a photo capture fails on the camera OCR screen, the loading dialog stays open forever and the user is never told anything went wrong. A failed shot should close the wait and tell the user the photo failed, so they can try again.

Right now takePhoto in CameraxFragment only calls its block from onImageSaved. In onError it builds a message string and then does nothing with it. CameraOcrFragment shows loading before a single capture and relies on onImageList to close it, so a failed capture leaves the spinner up with no feedback. I'll change the callback type to take a nullable String, and onError will call block(null) through lifecycleScope.launch so the caller runs on the main thread, as it does for success. A separate error callback is the other option, but it would mean adding a second parameter that every caller has to pass. The early return when mImageCapture is null still never calls the block, so I'll keep that documented.

The caller has to change too. CameraOcrFragment must handle null by closing the loading dialog and showing "拍照失败". That check has to come before the single/multi branch, so a null path never gets added to mTakeList and never reaches onImageList. Any other callers of takePhoto probably need a look for the new nullable type. A test should run a capture with no camera available, then assert that the toast text is "拍照失败" and that mLoadingDialog is no longer showing.